Code across the app reaches the global app context through `AppGlobals.context` for prefs and toasts. That field should no longer be used. Every call site, including the anniversary cake dialog's once-per-day check, should obtain the context through the application-level global instead, so that all places share one consistent context reference.

In `AnniversaryCakeObserver`, the once-per-day guard for the cake dialog fetches `CrashPrefs.getInstance(AppGlobals.context)` twice. It does this once to build the user-specific key and check whether the dialog has already been shown, and again after `presenter.showCakeDialog()` to save `presenter.cakeBean.updateTime` under that user's key. The same `AppGlobals.context` pattern shows up in the chat, live data, vcall toast and gift dialog code. The goal is to move every reader to `AppGlobals.application`. The key-building logic stays the same here, and only the context argument changes.

I could add a helper that wraps `CrashPrefs.getInstance`, but a direct field swap keeps each call site simple. Call sites that already chain `getApplicationContext()` can keep doing so. The remaining uses of `AppGlobals.context` elsewhere still need a sweep, and `AppGlobals.application` presumably has to be assigned before any of these paths run. A test should confirm that the cake dialog still appears only once per day per user, and that the saved key reads back through the new context.